The employee track stream still uses the in-house reactive wrappers (DeferredValue, OptionalValue) and old repository method names. The rest of the app is moving to RxJava 3, and the repositories now expose getCurrentEmployeeId and getLatlng. Consumers of trackStream want a standard RxJava stream with the same behaviour: no track when the current employee id is zero or negative, and otherwise the current track read lazily from the location provider.

Right now trackStream wraps currentEmployeeRepository.getEmployeeId() in DeferredValue.fromCallable. It then flatMaps via flatMapOptional into trackForEmployee. For an id of zero or less that returns OptionalValue.empty(). Otherwise it returns OptionalValue.fromCallable over trackRepository.getTrack(). The change is mechanical. A deferred single value maps onto Single.fromCallable, an optional value onto Maybe, the optional source onto MaybeSource, and flatMapOptional onto flatMapMaybe. At the same time I switch the calls to getCurrentEmployeeId and getLatlng, which are the names the repository and LatlngProvider now expose. I'm keeping the method shapes, the static helper that takes the source, and the null check with its message unchanged, so callers only see the return type change to Maybe.

The id read stays lazy because Single.fromCallable runs on subscription, as before. The guard stays `employeeId.intValue() <= 0`, so zero and negative ids still complete empty. One thing to watch: if getLatlng returns null, Maybe.fromCallable completes empty rather than erroring, which is probably what we want. Anything that subscribes to trackStream, or imports the old reactive types, needs updating to Maybe, and that probably means other files. Tests should check three things. An id of zero or below gives an empty completion and never calls the provider. A positive id emits the provider's value. The id isn't read until subscription.